The result callbacks use a homegrown `functions.Consumer` type. RxJava's `subscribe` takes only `io.reactivex.functions.Consumer`, so ServiceManager cannot pass these callbacks to its RxJava `subscribe` calls. They should plug straight into RxJava, and ServiceManager's load flows should compile and run on them.

AllServicesConsumer holds a ServiceManager and, in `accept`, hands the incoming Triple to `ServiceManager.callOnAllServicesLoaded`. It implements `functions.Consumer`, a separate interface, so RxJava's `subscribe` will not take it. ServiceManager is moving from method references like `this::onAllServicesLoaded` to `new AllServicesConsumer(this)` passed to RxJava's `subscribe`. For that, the class must implement `io.reactivex.functions.Consumer`.

I could wrap it in a lambda at each call site instead. But that undoes the point of having named consumer classes. It is simpler to retarget the import. RxJava's `accept` declares `throws Exception`, and I mirror that here. It also matters for the delegate: the private handlers such as `onPreLoginServicesLoaded` already declare `throws Exception`, so the bridge probably needs the clause too. The sibling consumers and forwarders, PreLoginServicesConsumer and the ScheduleSettingFragment forwarders, get the same treatment, and TripleResultMapper moves to `Function3`. A test should confirm that an emitted Triple reaches `callOnAllServicesLoaded` on the captured manager unchanged.